In ActionAdapter's first case, the user-details update is wrapped in a BackgroundTask and turned into a Completable through the Action-based operator. That does not match how the task is meant to be run. The update should still run only when the Completable is subscribed, with failures reported through it.

Today case 0 checks userDetails and returns a CompletableFromAction around a new BackgroundTask(tmp0, userDetails). The comment there matters: the update must not run while the Completable is being built, only when the mode-0 task is called. Several related files are moving from the short LiveData calls j and d to setValue and getValue. The BackgroundTask is probably meant to be used as a Callable in this mode. Wrapping it as an Action then no longer fits.

I switch to CompletableFromCallable and leave the BackgroundTask construction as it is. The callable's return value is ignored, and an exception it throws still reaches onError. Both operators only call the task on subscribe, so the deferral stays. I still need to check case 1 and the other branches for the same mismatch. A test should confirm that building the Completable does not invoke the update, that subscribing invokes it once with the given userDetails, and that a thrown error surfaces as onError.